Registration can hang. When the server answers with a JSON "Status" that is neither 2xx nor 4xx (a 5xx, for example), the request never reports a result and the user is left waiting. Any such status should give the user the generic server error message.

Right now `RegisterRequest` parses the body, reads "Status", and branches on it. A status in 200..299 emits success. A status in 400..499 emits `Pair(null, message_fa)`. The `when` has no other branch, so for any other status, such as 5xx or 3xx, the emitter never fires. The subscriber then waits forever. The catch block only helps when parsing throws, not when the status is simply unexpected.

I'll add an `else` branch that emits `Pair(null, ...)` with the generic error text, and extend the comment to say so. I prefer this to calling `emitter.onError`, because the existing branches report server-side failures as a message in the second slot of the pair. Callers probably show that message directly, so this keeps their handling unchanged. The generic text is probably the same string used elsewhere, and it is worth checking that it matches. Tests should check that statuses of 500 and 302 each yield a null first value with the generic message. They should also confirm that 2xx and 4xx behave as before.